Every adapter casts the result of the view holder's `cdFindViewById` by hand, for example to `ImageView` before loading an avatar or to `RatingBar` before setting a score. That is noisy, and a wrong cast only fails at runtime. Lookups should come back already typed for the caller, so these casts and their now-unused imports can go.

In `ConltationCommentAdapter.convert`, the header image is fetched with `holder.cdFindViewById(R.id.header_img)` and cast to `ImageView` so it can be passed to `LoadImageUtil.loadRoundImage`. The `android.widget.ImageView` import exists only for that cast. The same pattern repeats across the other adapters and fragments, with `RatingBar` and `TagFlowLayout` casts as well. The cause is that the holder lookup probably returns a plain `View`. I want `BaseViewHolder.cdFindViewById` to infer its return type from the call site, using a generic `<T extends View>` style signature. This needs checking in the holder class. With that in place, each call site just drops its cast.

Removing the casts does not change runtime behaviour. The cast the compiler inserts at each call site still fails if an id points at the wrong widget type, just as the explicit cast did. Every unused `ImageView` import has to go, while imports still used, such as `RatingBar`, stay. A compile of all callers is the real test. Any call site whose target type cannot be inferred will need a look.